The message info class still uses bare numbers and strings that the rest of the app is moving away from: update flags start at 3, a parent signature is stored as 0 or -1, and message wrapping uses a hard-coded 12 characters and "\r\n". Nothing explains these values, and if the shared database or display settings change, this class will quietly disagree with them. Please make it use the project's shared definitions for update status, signature state and word-wrapping, with exactly the same stored values and wrapped output as today.

Right now TpsMessageInfo starts tMessageUpdated, sMessageUpdated, pMessageUpdated and pSignuateUpdate at the literal 3, which the Javadoc gives as the starting value until something sets it. setParentSignuate treats only 0 as signed, and hasParentSignuateToInt converts back to 0 or -1. The wrapping routine hard-codes char_in_line as 12 and inserts "\r\n" after every 12 original characters, using the separator's length to push each later insert position forward. The activity, the XML handlers and XMLAssigner are being switched to named constants at the same pace, for example UPDATE_SUCCESS, NEED_UPDATE, HAS_SIGNATURE and the message type ids. If this class keeps its own literals, it becomes the one place that can drift out of step.

My plan is to take the status and signature values from TpsMessageTableColumns, since they describe what is written to the table, and the wrap width and separator from ConstantTable. That split matches the imports the activity already uses. I have to confirm that NOT_YET_UPDATE is 3, HAS_SIGNATURE is 0, NO_SIGNATURE is -1, WRAP_WORD_LENGTH is 12 and WRAPWORD is "\r\n". Rows that are already stored depend on these numbers, so any mismatch would misread existing data rather than just rename something.

setParentSignuate should keep its asymmetric check. Only HAS_SIGNATURE means signed, and every other value counts as unsigned, including -1 and anything unexpected. So only that one comparison becomes named. In the wrapping loop I'll compute the offset from the separator constant's length rather than the literal's length, so the positions stay right if the separator ever changes. The comment's worked example still assumes a 2-character break, and I'll update its wording to speak of a "break" rather than "\r\n". The remaining callers in the activity that set update flags have already moved to the named values.

Tests should check that a new instance has all four flags equal to 3. They should check that setParentSignuate(0) leads hasParentSignuateToInt to return 0, and that -1 or any other value leads it to return -1. For wrapping, a 25-character message should become 29 characters with breaks at indices 12 and 26, and a 24-character message should end with a break. Those cases show that the output is byte-for-byte what it was before.